A cloned OraTemporalDatumFormat does not behave independently of the format it was cloned from. When the clone formats or parses, the pattern is applied back onto the original instance rather than the clone, so the two interfere with each other. Each clone should apply patterns to itself, so that copies can be handed out and used separately without corrupting each other's state.

The inner OraSimpleDateFormatDelegate calls OraTemporalDatumFormat.this.applyFormatPattern in format and OraTemporalDatumFormat.this.applyParsePattern in parse. That outer reference is fixed when the delegate is constructed. In clone(), super.clone() copies the outer object, and the delegate is cloned with this.delegate.clone(). The cloned delegate, though, still carries the hidden outer reference to the original format. So a clone's format or parse reapplies the pattern on the original, and probably on the original's delegate, while the clone's own delegate goes on with whatever pattern it had. The hidden this$0 field cannot be reassigned.

My fix is an explicit owner field in the delegate. It is initialised to OraTemporalDatumFormat.this, so a freshly built delegate behaves exactly as it does today. Both pattern calls go through owner, and clone() repoints clone.delegate.owner at the clone. I would rather not rebuild the delegate in clone(). Doing that means going back through the constructor, which throws ParseException, and losing the calendar and pattern state the clone now copies. The same class shape appears in another file, and it needs the same edit. A test should clone a format, format and parse through the clone with a different pattern, then check that the original's pattern and output stay unchanged.